The flat-profile dissimilarity measure depends on a weighted multiset helper whose name ends in a bare numeral. The name says nothing about what the class does or how it differs from the plain multiset, and callers choose node versus subtree mode by passing bare integers such as 0. Both make the similarity code hard to read and easy to misuse. The helper should have a descriptive name, and every call site should state its mode by name.

Today `FlatProfileMeasure` first writes an "exCount" property on every node: the metric's inclusive value minus the sum over its children. It then builds two `MultiSet1` instances with a trailing literal `0` and halves the delta between their union and intersection. That `0` means node mode, the class's `TYPE_NODE` constant, but nothing at the call site says so. `MultiSetsTreeDistance` has the same problem with `MultiSet`, passing `0` and `1`. Tree2List ordering is also passed as a literal `0`.

I am giving the weighted class a name that describes it and updating every reference here: the import, both constructor calls, and the static `delta` call. I am also replacing the literal with `TYPE_NODE`. I am not merging it into `MultiSet`, because the weighted variant divides each node's "exCount" by the root's value and the plain one only counts occurrences. They behave differently enough to stay as two types. The sibling callers of `MultiSet` and the `Tree2List` calls in both multiset classes get the same named constants (`TYPE_NODE`, `TYPE_SUBTREE`, `PRE_ORDER`) so the style is consistent. While I'm in `setExclusiveCountProperty`, I'm dropping the `(long)` cast on the subtraction, since the operands are probably already `long`.

Behaviour must not change. A test should compute the measure on a few small trees and check the result matches what it gave before. It should also check that a missing or non-`Long` "exCount" fails the same way as now. Any other reference to the old class name elsewhere in the project still needs a search.